When a bridge call is answered without data, the page's JavaScript callback gets an empty string, not the usual serialized argument. Pages then cannot parse the reply the way they parse every other reply. Replies with and without data should have the same form.

Right now `build()` calls `toStringArgument` only when `this.data` is non-null. Otherwise it leaves `javascript` as "", so `FORMAT_JAVASCRIPT` is filled with an empty argument. The page then receives something its JSON handling probably rejects. I could put a fixed literal in the null branch instead. That would copy the serialization format into a second place, so I'd rather always go through `toStringArgument` and let it own what a missing value looks like.

This depends on `toStringArgument` accepting null and returning a non-null string, because the result goes straight into the chain of `replace` calls. I still need to check what it returns for null and confirm it cannot throw. The escaping of backslashes, double quotes and single quotes stays as it is and now applies to the null case as well. A test should make a bridge call with null data and pin the exact javascript: URL the WebView loads: the callback invoked with the escaped serialized argument, not with ''.